The accessor on BtConnection that returns its BtDevice is named getDeviceInfo2, and its backing field is deviceInfo2. The "2" suffix says nothing and makes callers harder to read. Rename both to names that say the object is the connection's Bluetooth device, with no change in behavior.

BtConnection keeps the BtDevice it was built with in a field called deviceInfo2 and returns it from getDeviceInfo2. Here in BtDeviceManager, two places call it. The port-open path reads the device's DeviceType and compares it with conn.getSettings(). The update path saves the existing device's type as prevType, but only when the device is non-null. The name hides that these calls just return the stored BtDevice. The "2" is unclear and suggests a second kind of device info that does not exist. I rename the field and the getter to btDevice and getBtDevice. The getter's return value, the null check before prevType, and the type comparison all stay as they are.

Since this is a rename of a public method, every caller has to move with it. Besides this class, SerialManager, EnvDevice and EnvManager call it to get MAC addresses and model numbers. BtConnection's toString also uses the field, though its output does not change. I should still search the project for any other uses of getDeviceInfo2, including reflection or strings. No new test is needed beyond making sure everything compiles and the existing Bluetooth connection paths behave as before.